This class no longer matches the types the rest of the project uses. The surrounding view models have moved their search and input subjects to ValueSubject and their shared helpers to the project's own packages. This class still casts to RxJava's BehaviorSubject and Consumer, the old ExoPlayer Format, and an access-token expiry type in the call-status badge branch. As a result it either fails to build or throws ClassCastException at runtime. It should work with the current types so that the call badge text and the presence group filter behave as before.

The class `j` is a multi-purpose ValueSupplier/Mapper/StreamObserver whose behaviour depends on a `mode` switch. In mode 1 it casts `third` to `AccessTokenExpiry` and passes it to `CallStatusViewModel.formatExpiry`, together with `this.second` and `this.flag`. It then rebuilds the `CallBadgeData`, keeping its title. In the presence branch it casts `this.second` to RxJava's `BehaviorSubject` as the search-text stream and uses `Callbacks.defaultConsumer` typed as RxJava `Consumer`. One constructor seeds `third` with ExoPlayer's `TimedValueQueue`, and the `Format` import is also ExoPlayer's.

The other view models show where things went. `IncallFragmentVm` and `AudioRouteDialogVm` now create their seeded value subjects through `subjects.ValueSubject`. That means whatever ends up in `this.second` for the group filter is probably a `ValueSubject`, and the existing cast would fail. Likewise, `CallStatusViewModel` now probably formats status text from a `DurationFormat` through `formatStatus` rather than from an expiry object. So the mode-1 cast has to target `DurationFormat`, which is already imported here from `timing`. The `timezone.AccessTokenExpiry` import then becomes dead and can go.

I prefer retargeting the casts and imports directly over keeping the RxJava types and adapting at the boundary. This class only consumes the values it is handed, so wrapping would add an indirection that every caller would then have to respect. For the same reason the consumer variable becomes `ItemConsumer`, matching what `Callbacks.defaultConsumer` probably is now. `CallbackObservable` then receives the type it expects. `Format` moves to `androidx.media3.common.Format`. The constructor's initial `third` becomes `com.google.android.material.textfield.m_2`. That name is unclear, so I need to check what the mode that reads `third` after this constructor actually casts it to, and make sure the two agree.

Edge cases come from the shared `third` field. Each mode casts it differently, so a mismatch only shows up when that mode runs. I have to confirm that every construction path feeding mode 1 now stores a `DurationFormat`. I also have to confirm that the group-filter path still stores a `MappedObservable` in `third` and a `ValueSubject` in `second`. The badge's title and icon handling is unchanged, and only the text source moves to the new formatter.

Outside this file, `CallStatusViewModel.formatStatus` must exist with a (view model, flag, `DurationFormat`) signature, and `Callbacks.defaultConsumer` must be typed as `ItemConsumer`. A test should run mode 1 with a `DurationFormat` and a badge. It should assert that the title is preserved and the text equals what `formatStatus` returns. A second test should build the group filter from a seeded `ValueSubject` without a ClassCastException.